The contact form's field-set option list fails to compile or behaves unsafely now that the schematic model exposes several option properties as nullable. Examples are the option's server value, title and analytics topic id, the navigation target's field set id and the link's path. Tapping an option should still navigate, record the selection, or open the link as before. A missing value should be treated as an empty string rather than failing.

The adapter hands `SelectableListAdapter` a click listener that picks an item by position and branches on its `onSelect` action. Navigation actions call `viewModel.navigateToFieldSet` with the field set id, the server key, and the item's server value, title and analytics topic id. Otherwise, inside live chat, `selectOption` records the value and topic id. Outside live chat, a link action calls `openUrl` with its path. These view-model methods probably take non-null strings. The model's fields appear to be nullable now, and the date and dropdown view holders are being adjusted the same way with `orEmpty()`. `SelectableListAdapter.OnItemClickListener` also seems to need its item type spelled out, so I parameterize the listener with `FormFieldSetListItemOption`.

I coerce each nullable value with `orEmpty()` at the call sites. That fits the other holders and leaves the view-model signatures alone. The other choice is to widen those signatures to nullable, which would push null handling into navigation and analytics code I would rather not touch here. The branching order stays as it is: navigation wins even in live chat, and a link opens only outside it. One cost is that a null path now reaches `openUrl` as an empty string, and whether it copes with that still needs a look. A test should check that an option with null fields still navigates or records its selection using empty strings.